The suspending DAO methods in Shok2Dao2 (findAllByShok1Cd, findAllByShok2Cd, findAllShok2NameByShok2Cd) take their continuation as `ml.e_2`, a type whose meaning is unclear from its name. Sibling DAOs, data sources and use cases are moving to the standard Kotlin coroutine continuation type. This class should match so that it lines up with its interface and can be called from ordinary coroutine code without depending on an opaque type. The query behaviour must not change.

Each of the three overridden methods in Shok2Dao2 takes a second parameter typed `e_2<? super ...>`, imported from `ml`. From how it is used, it is clearly the continuation of a suspend function: the parameter is named `continuation`, the return type is `Object`, and the methods are overrides of Shok2Dao. The neighbouring Shok1Dao, Shok3Dao and data source interfaces are switching to `kotlin.coroutines.Continuation`. So Shok2Dao probably switches as well, and if this class keeps `e_2` its `@Override` methods will stop matching.

The fix is to change the import and the three signatures to `Continuation`, keeping the same wildcards: `List<Shok2Category>` for the two row queries and `List<String>` for the name lookup. I am not touching the query construction. The SQL, the `h0_2.d` statements, the null binding for `str`, and the placeholder building through `StringBuilderFactory.appendPlaceholders` all stay as they are. Another DAO in this set also renames its Room query calls to `RoomSQLiteQuery.acquire`. Doing the same here would widen the scope, so I am limiting this to the continuation type. I still need to check how the body passes `continuation` onward, probably into a Room coroutine helper, and confirm that helper accepts the Kotlin type.

Shok2Dao itself and every caller that passes a continuation need a look so that everything compiles together. A test should run each query against a small database and pin down a few cases: the matching rows in sort order, an empty result for a null `str`, and the empty-list case that produces "in()".